Built-in query functions like COUNT evaluate against a QueryCompiler, so evaluating an expression at run time requires a compiler object. Function evaluation should depend only on a runtime context, which keeps compilation and execution separate and lets expressions run without a compiler.

Today CountFunction.evaluate takes a QueryCompiler and passes it straight to args[0].evaluate. It casts the result to an Enumeration, treats a null as zero, and otherwise drains it to count the elements. The body never uses anything compiler-specific, so the parameter type is simply too heavy. It probably follows an evaluate signature declared on IntegerExpression or ExpressionNode in the flexquery API. I plan to switch the parameter to ExecutionContext, swap the import, and keep the counting logic and the null handling exactly as they are.

This cannot be done for one function alone. The evaluate signature in the base expression classes presumably changes too, and every function overriding it has to follow, for example Echo, ToString, Min, ElementAt and CharAt, or they would stop compiling. Whoever calls evaluate still needs checking to see that it passes an ExecutionContext. A test should confirm that COUNT still returns zero for a null enumeration and the element count otherwise.